The categories use case reads `connectivity.isConnected` and `categoriesRepository.isCacheExpired` as properties. These collaborators now expose those checks as functions, so this class no longer compiles. It needs to call them as functions so the module builds again, with the same offline and cache behaviour as before.

Right now `init()` branches on `connectivity.isConnected`. When offline, it enables swipe-to-refresh so cached categories stay visible and the user can retry. `isLoadFromCache()` branches on `categoriesRepository.isCacheExpired`. When the cache is not expired, it enables swipe-to-refresh, displays `loadFullCategories().items` and returns true. Both are written as property reads. The connectivity and repository types are probably being changed to declare these as functions, perhaps so they are easier to stub or because the values are computed on every call. Either way, the property syntax no longer resolves.

The fix is just to add call parentheses in both places and keep each negation and branch exactly as it is. Adding property wrappers back on the collaborators would only hide the change in their interfaces. Any other callers or test fakes that still treat these as properties probably need the same update, and that still needs a check. Tests should pin down the two outcomes: offline `init` enables swipe-to-refresh, and an unexpired cache makes `isLoadFromCache` display categories and return true.